The status-bar helpers and a few fragment factories have inconsistent names and parameters across activities and fragments. Some use a vague `lightColor` flag, and others pass the context explicitly. Call sites should use one consistent, self-describing API, so readers can tell what each argument controls.

In this activity, `onCreate` calls `setStatusBarColorResource(color.y, lightColor = false)`. The name `lightColor` suggests something about the bar colour, but the flag actually controls whether the status bar text is dark. Elsewhere in the project, callers of the same helper pass `context`, `color` and `flag`, and older code uses a separate `setStatusBarColor` or `applyStatusBarColor`. The helper is being consolidated into an Activity extension with `colorRes` and `statusTextDark` parameters, so this call site has to switch to `statusTextDark = false`. The behaviour stays the same: light text on `color.y`.

The same cleanup renames the parameters of `FtuNoSubtitleFragment.newInstance` to `ftuList` and `nextButtonTitle`, so the named arguments in `showFtuFragment` must follow. The `replace` into `R.id.categoryDivider` and the `commit` are unchanged. Compilation catches any missed named arguments. A test could still confirm that the fragment receives the FTU items and the `R.string.t_fci` button title, and that the status bar text is light.